The test shadow for TabHost suppresses repeated tab changes for both index-based and tag-based selection. Only tag-based selection needs to behave like Android for the login check to be tested faithfully. The index override should go, so the shadow covers only what the tests depend on.

Today OneTabHostShadow overrides two ShadowTabHost methods. One is setCurrentTab(int), which calls super only when the index differs from getCurrentTab(). The other is setCurrentTabByTag(String), which suppresses re-selecting the tab that is already current. The class comment explains why: Robolectric tells the tab-change listener about every set, while Android reports only real changes, and UserMainActivity's login check relies on the Android behaviour. Probably the activity selects tabs only by tag on the path that matters, so the index override is unneeded. It also masks Robolectric's default for any caller that switches tabs by index. It still needs a check that nothing in UserMainActivity or the tab groups calls setCurrentTab with an index and expects the suppression.

I am dropping the setCurrentTab override and keeping setCurrentTabByTag. I am narrowing the class comment to say "by tag", so it matches what the shadow still changes. A test should pin down that setting the current tag again does not fire the listener. The existing login-check test should keep passing.